When a new group is created with selected staff, the request carries the member ids as a Gson array placed inside an org.json object. The server probably does not get a real array of ids, so the group may be created without its members. Also, a 200 reply whose flag is false is still treated as success and the user is sent to Home. The request should carry a proper array of ids, and a refused creation should tell the user it failed instead of leaving the screen.

Today, when GroupActivity builds the create request and isGroupInfo is false, it fills a com.google.gson JsonArray with each staff id and puts it under "staffs" in an org.json JSONObject. org.json does not know Gson types. How that value is serialised probably depends on its toString rather than being written as a JSON array, so the body is not reliably an array of ids. The fix is to build an org.json JSONArray and use put instead of add. The alternative, building the whole body with Gson, would clash with every other field this activity writes through JSONObject. The staff-list screen's updateStaffList has the same mix and needs the same change, which makes the Gson import unused in both places.

In the response handler for case 15, the code calls response2.first.isFlag() and discards the result, so any 200 goes to the delayed success path that clears the task stack and opens Home. I will make a 200 with the flag false show a short "Failed to create group" Snackbar and stay on the screen. A 200 with the flag true keeps the existing path. Non-200 handling stays as it is.

A test should create a group with several members and check that "staffs" reaches the server as an array of integers. It should also have the server answer 200 with the flag false, then assert that the Snackbar appears and Home is not started.